The deduct detail screen no longer builds against the updated pay libraries. The payment bean it receives from the bank selection dialog has moved to a shared package. The base screen's error page, retry hook and loading indicator have new names. The old logging and error-report helpers are replaced by one logger. I want the screen to compile again and behave as before: a failed detail load shows the error page with retry, and retry reloads the detail. Loading shows during the cancel flow, an empty add-card link is still reported, and a bad card result is logged instead of crashing.

Today DeductDetailActivity implements PayListWidget.Listener. When the detail request (id 7943) fails, it sets normalPageLayout to gone and calls showErrorPage with itself as the listener, and retry arrives through onRefresh. On success it makes the layout visible and calls hideErrorPage. During the cancel request flow it calls showLoading and hideLoading. An empty add-card submit URL is reported through ErrorLogger.report, and a JSONException from the bank card result is passed to PayLog.log. The Payment type it imports comes from com.meituan.android.pay.model.bean.

The underlying libraries have moved on. CancelRequestAction.Callback and SelectBankDialogFragment now use com.meituan.android.pay.common.payment.bean.Payment. Because of that, my onPaymentSelected no longer matches the callback signature until I switch the import. The error page contract is now ErrorView.OnRetryListener with an onRetry method, and the base activity exposes showErrorView and hideErrorView in place of the old page methods. It also exposes showProgress and hideProgress in place of the loading pair. Logging goes through PayLogger. getPageCid is probably no longer declared on PayBaseActivity, because DeductActivity drops its @Override on the same method. Keeping the annotation here would then fail to compile, so I remove it and keep the method returning "c_ambzqy9t".

I could keep a small adapter that still implements the old listener and forwards to the new view. The old types are what stop the build, though, so a shim would only keep dead names alive. The cleaner route is a straight rename onto the new contracts, keeping every branch's behaviour the same. I keep the explicit cast in showErrorView((ErrorView.OnRetryListener) this). The activity implements several interfaces, and the cast makes the chosen overload unambiguous, mirroring the old call. I also update the comment beside the 7943 branch so it names onRetry.

For logging, the empty-URL case keeps its key "urlIsNull" and its message text, so whatever reads those reports still matches. Only the helper changes, to PayLogger.error. The JSONException case had no tag before, and PayLogger.error takes one, so I use "DeductDetailActivity". The exception is still swallowed, so a malformed bankCardID result leaves the user on the screen instead of crashing. The layout visibility handling stays as it is: gone on failure so the error view gets the full space, visible on success alongside hideErrorView, which clears an error left by an earlier attempt.

Other screens that used the same old base methods or the old Payment package probably need the same treatment. DeductActivity already loses its getPageCid override. Anything else calling showErrorPage, onRefresh or ErrorLogger in this module still needs a look. I also need to confirm that onRetry's body still reloads the detail the way onRefresh did. Only its name and its interface change.

A test should pin down several things. A failure on request 7943 hides normalPageLayout and shows the error view with the activity as the retry listener. Triggering retry reissues the detail request. A later success makes the layout visible and hides the error view. The cancel flow's retry path shows progress, and the other cancel-flow callback hides it. Selecting a payment from SelectBankDialogFragment reaches onPaymentSelected with the new Payment type. An empty submit URL produces a "urlIsNull" log and opens nothing. A malformed card result is logged without throwing, and getPageCid still returns "c_ambzqy9t".